The CouponDto serializer and the other DTO serializers open and close their structure through a separate `a` method on Decoder and Encoder instead of the standard `beginStructure` entry point. They should use `beginStructure`, so that any ordinary kotlinx Decoder or Encoder can serialize and deserialize these DTOs.

Today `deserialize` gets its `a_2` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer by calling `encoder.a(descriptor)`. The rest of each method then uses that wrapper, for example `output.w(descriptor, 0, value.id)`. This ties every serializer to a method that is not part of the normal Decoder and Encoder contract, and what that method is meant to do is unclear. A format that only implements `beginStructure` probably breaks here. My plan is to call `beginStructure(descriptor)` myself and wrap the result with `new a_2(...)` or `new r_2(...)`. The field-by-field logic that follows stays as it is. I could also keep `a` and route it to `beginStructure`, but that keeps the unusual hook in place.

I still need to confirm that `a_2` and `r_2` have constructors that take the composite decoder and encoder, and that the closing call still goes through the wrapped object. TodoResultDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse, HealthRecordDto and ConflictResponse need the same change, since each calls `a` in both directions. A test should round-trip a CouponDto and check three things: `id` and `faceValueCents` are always written, other fields survive the trip, and decoding still fails the constructor's mask check when a required key is missing.